The splash tests check that the progress bar is visible while the splash works out where to send the user. However, the splash is already fully started and resumed before that check, so it can fail or mislead. The check should see the splash as it first appears, before any routing begins.

Right now `splashRoute()` builds `SplashActivity` with `setup()`, which runs create, start, resume and makes it visible all at once. Only after that does it assert that `R.id.progressBar` is `View.VISIBLE`. Then it waits for `peekNextStartedActivity()` and asserts the splash is finishing. If the splash begins routing when it starts or resumes, that work may already have hidden the bar or moved on by the time the assertion runs. The assertion then depends on timing rather than on what the user first sees. Probably other setup changes, such as WorkManager now coming up through the manifest, make that path quicker.

I'll split the lifecycle with an `ActivityController`. I call `create()`, read the activity, and check the bar while it is only created. Then I call `start().resume()` and let the existing wait and finishing checks run unchanged. The callers that use the returned intent need no change. I keep `waitUntil` because routing may finish off the main thread. The test should pin down two things: the bar shows right after create, and the splash still finishes and starts a next screen.